The null checks and equality comparisons in this lambda, and in the files changed alongside it, go through a helper class called c50 with one-letter methods: B, t, y and A. A reader cannot tell from a call like c50.B(dragValue, "it") that it checks a parameter for null, or that c50.t is a null-tolerant equality test. The goal is for these call sites to name what they do, using the standard Kotlin runtime checks, while keeping behaviour exactly the same. This makes the offset and alignment logic easier to review and maintain.

Today OffsetLambda relies on the c50 helper throughout. In both the case 0 branch and the default branch, c50.B checks that dragValue is non-null under the name "it". In the default branch, c50.t compares state.initialAlignment with alignment.getValue() and returns PackedValue.DEFAULT when they match. c50.y asserts that target and state.initialAlignment are non-null before they are cast to oe and AlignmentImpl and used to compute the aligned offsets. Reading the call sites, B behaves like a parameter null check, t like an equality test that also handles null, y like a plain not-null assertion, and A (used in the sibling files) like an expression-value check with a message. These match Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, so I will map each call one-to-one.

I prefer switching to kotlin.jvm.internal.Intrinsics over giving c50 readable method names. The Intrinsics methods are the well-known runtime checks, and renaming c50 would leave an unclear helper name in place. I will not replace areEqual with Objects.equals or ==, because keeping the same null semantics matters when alignment.getValue() could be null. That case is handled by the branch just before, but I want the comparison unchanged either way.

Each file needs the Intrinsics import. The same substitution applies to CallbackTask, ResourceScheduler, ActionRouter and probably other files. The bare c50.t calls in ResourceScheduler whose result is ignored become bare Intrinsics.areEqual calls. I still need to confirm that each c50 method really delegates to the matching Intrinsics method, especially the message and exception type of B, before I remove any remaining c50 uses.

A test should pin down three things. A null DragValue must still throw. Equal alignments must yield PackedValue.DEFAULT. Differing alignments must still produce the packed difference of the two aligned positions.